Date and time formatting helpers live in a formatter class under the ui.fragment package. Adapters, activities and dialogs across the app depend on a UI package just to format timestamps. The aim is to consolidate timestamp formatting into the shared utils date helper so every screen uses one place.

Right now the foot-print adapter sets tvTime via DateFormatter.format on update_time converted from seconds with a 1000L factor. The same DateFormatter from ui.fragment is used in the greet, conversation, dispatch, attention, foot-print list and fans-club screens, with several entry points: format, formatTime, formatMessageTime, getGroupStringShort and formatDate. Since DateUtils already lives in utils, and DispatchAssistantActivity already imports both, I want all callers to go through DateUtils and drop the ui.fragment import.

For this adapter I map format to DateUtils.formatTimeAutoShort and pass false explicitly as the flag. The conversation and dispatch screens pass true for their calls. I keep the seconds-to-milliseconds conversion unchanged. Each old call needs a matching DateUtils method, which I still need to confirm exists with the same output. A test should pin down that formatTimeAutoShort with false gives the same string the old format call did for a few sample times.